Several generated serializer classes import SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer, StringSerializer and InlineClassDescriptor from the unclear packages rm1 and tm1. These should come from the real kotlinx.serialization packages, so the code compiles against the library and stays consistent with its other imports.

Right now this serializer already takes KSerializer, Decoder, CompositeDecoder and Encoder from kotlinx.serialization. SerialDescriptor, though, comes from rm1, and GeneratedSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer and StringSerializer come from tm1. Those names match kotlinx.serialization's descriptors and internal packages, so the short packages look like unclear aliases of the real ones. Unless something else still provides rm1 and tm1, the imports probably fail to resolve. I'm repointing them at kotlinx.serialization.descriptors and kotlinx.serialization.internal. I'm not adding wrapper types or typealiases, because the class bodies already use the library's own API names.

Two sibling serializers need the same fix, one of which also uses InlineClassDescriptor. Other imports such as qa.d_2 and the ProfileBrowseMode and Platform types are outside this task, and I'm leaving them as they are. It's still worth searching the project for any remaining rm1 or tm1 references. A compile of these modules, plus a round-trip test that encodes and decodes each affected type, should show that the descriptors and element serializers still match.